The block-removal handlers name their local block-entity variable inconsistently: some use "blockentity" and others use "tileentity". I want one consistent, properly camel-cased name across all these block classes. That makes the shared drop-on-removal logic easier to read and to compare between blocks.

In BrazierBlock's removal override, the code runs only when the old state's block differs from the new one. It looks up the block entity at the position into a local called blockentity and checks that it is a TileBrazier. If the level is a ServerLevel, it drops the item handler's contents via Containers, and then it calls m_46717_ on the level. ArkaneBrewerBlock, ArkanePulverizerBlock, RuneCrafterBlock and ResearchTableBlock follow the same pattern with the same local name. PedestalBlock, EssencePedestalBlock and FusionBlock call the same variable tileentity, which is an older term for what the code types as BlockEntity.

I'm renaming the local to blockEntity everywhere so that it matches the type and Java camel case. I'm not extracting a shared helper. The blocks differ in which fields they drop (FusionBlock drops two zones), and this is meant to be a pure rename. Behaviour stays identical: the same conditions, the same drops, and the same ServerLevel-only spill. No test needs to change.